When the IDD import into an existing application hits a file-read (IO) error, the tool logs "FAILED" but the process still ends with exit status 0. Only SQL errors end it with status 1. Scripts that call the tool therefore cannot tell this failure from success. Every failure should end the process with a non-zero status. The import should also stop leaving the uploaded file's input stream open.

In the upload method, the code opens a FileInputStream on the application file. It passes the stream to setBinaryStream with the length cast to int, so files of 2 GB or more do not fit. The stream is never closed, and the finally block only closes the result set and the statement. I'll declare the stream next to stmt and rset with a null start value, and close it in the finally block after the statement is closed, guarded by a null check because the FileInputStream constructor itself can throw. The close can throw an IOException. That is fine, because the catch in main already handles IOException.

In main, the SQLException catch calls System.exit(1), but the IOException catch only logs and falls through. I'll add the same System.exit(1) there, to match the pattern the sibling tools are also moving to. Note that exit ends the process without running the finally that closes the connection, just as it already does on the SQL path. A test should run the tool in its own JVM with a missing or unreadable file name and check for exit status 1 and the FAILED message. It should also check that a successful run still exits with 0.